In exam mode, the time recorded for a question grows too fast when the user taps answer options more than once. Each tap adds the whole span since the question's start time to the stored time-used, so changing or toggling an answer a few times double- or triple-counts the same seconds. This happens both for the question list and for the single-question option list. Each tap should add only the time that has passed since the later of the start time and the previous tap. That way the per-question time reflects real time spent, for scoring and review.

Both option click listeners do the same thing now. They read the current clock from QuestionsManager.getTime(), read timeUse and startTime from mAnswer, add time - startTime to timeUse, and save through upData. Nothing moves startTime forward, and the old comment admits this: each repeated tap adds the full span since that start again. Three taps at 10, 20 and 30 seconds after the start record 60 seconds instead of 30.

The smallest fix is to keep track of when the previous tap happened and measure from whichever is later, startTime or that previous tap. I keep that value as a field, lastTapTime, on each anonymous OnItemClickListener. That keeps it per list and away from the shared answer record. Resetting startTime on mAnswer would also stop the overcount, but that changes data other code probably reads. It would need a look before I touch it. The field starts at zero, so the first tap falls back to startTime. That keeps first-tap behaviour unchanged, assuming startTime is not negative. The same fix goes into both listeners so they stay consistent, and the stale comment gets rewritten.

One edge case remains. Because lastTapTime lives on the listener, a newly created listener starts at zero again. If an earlier listener already counted time for the same answer, the first tap on the new one measures from startTime again. I should check how often listeners get rebuilt for a question that is already answered. A test should tap the same option list several times with a controlled clock and assert that timeUse equals the last tap time minus startTime, not a sum of overlapping spans. It should check that a single tap still adds time - startTime, and cover both the multi-question and single-question listeners.